The coupon code settings screen is still wired to a set of screen helpers that the other screens have moved away from: its own scaffold, theme wrapper, string lookup and a separate content-lambda class for the scaffold's body. The other screens now build their banners, cards and rows from one shared group of contest UI composables and one shared lambda class. The coupon code screen should be brought onto that same shared scaffold, theme entry point and lambda class, and should match the activity's current snackbar-host field. That keeps every screen looking and behaving alike and stops the old helpers from being kept around for this one screen.

Right now `CouponCodeContent` is a three-level composable lambda keyed on `t`. At level 0 it wraps everything in `AppTheme`, passing a remembered composable lambda for level 1. Level 1 remembers a `SnackbarHostState`, stores it on the activity as `snackbarHostState`, and resolves the title with `localizedString` for `R.string.SettingsCouponCode`. It rebuilds the action callback only when the activity instance changes or nothing is remembered yet, then calls `ScreenScaffold` with a level-2 lambda and a `ComposeContent(activity, 29)` body. Level 2 reads the stored host and calls `SnackbarHost(host, null, null, composer, 0)`.

This screen is out of step with the rest. `ScreenLambda` now calls `ContestComposables.BannedAdSection`, `ActionBlock`, `ActionCard` and `LabelValueRow` in place of the old `yg.f_2` calls. It also uses `e8.u_2.Y` for strings and `stubs.ui.call` to invoke composables that take a modifier. The coupon screen still imports `ScreenScaffold`, `ComposeContent`, `localizedString` and `rememberComposableLambda`. Those are the pieces the shared code no longer relies on, and the activity's host field now has a different name.

I want to keep the structure exactly as it is and only swap the entry points. I keep the same group keys (-1147762159, -1954482165, -1153625456) and the same `changed` masks and `shouldExecute` checks. I also keep the same argument order and flag words, 48 for the theme and 102236160 and 174 for the scaffold, so recomposition behaves the same. The new targets are:

- `AppTheme.AppThemeContent` for the theme.
- `ContestComposables.ContestScaffold` for the scaffold.
- `app.ui.ScreenLambda(activity, 29)` for the body, replacing `ComposeContent`.
- `n1.e_2.d` in place of `rememberComposableLambda`. Its name is unclear, but it takes the same key, tracked flag, lambda and composer, so it probably fills the same remembering role.

I could have added a new lambda kind inside `ScreenLambda` for the whole coupon screen. That would fold a screen-specific three-level nesting into an already large class, so I keep `CouponCodeContent` as its own class.

Edge cases. The activity field becomes `snackbarHost` and is nullable, so level 2 now reads it with `!!`. That holds only if level 1 has composed and set it first. The existing comment says level 2 must compose inside that scaffold, and the level-2 lambda is only handed to the scaffold from level 1, so the ordering holds. Still, anything else reading `snackbarHost`, such as `CouponCodeCoroutine`, needs a look for null handling. For the host call I route through `stubs.ui.call` with `Modifier`, like `ScreenLambda` does, instead of passing raw defaults. The file-level opt-in for `InternalComposeApi` is probably needed for the composer-level calls this file makes.

The activity declaration has to rename the field and make it nullable, and the old imports go away. A test should check three things. Repeated recompositions keep a single `SnackbarHostState` instance, and the snackbar shown through the activity appears in the host. The title resolves to the coupon code string. The action callback is rebuilt only when the activity instance changes or nothing is remembered yet.